The shared request-parameter class in the http package is still named RequestParams2. The "2" suffix says nothing about what the class is for and suggests a leftover second version. Callers across the app should use a clear, app-scoped name for it, and request behaviour must stay exactly the same.

Today BindPhoneBabyActivity imports cn.bradalin.tmred.http.RequestParams2 and builds a RequestParams2 for the phone-binding request. It fills that object with app_version, birthday, gender and further fields. The same class is used in many other places, including LoggingCallback, TraceManager, HeadlineDataManager, DnsFailover, RoleChoiceActivity and LocationAdapter. The only problem is the name: it sits beside AppHttpClient but does not match it. I am renaming the class to AppRequestParams rather than adding a subclass or alias. An alias would leave two names for one thing, which is the confusion I am trying to remove.

This is a pure rename, so every put call and the rest of the request-building code stay the same. In this file I only change the import and the constructor type. The local variable keeps the name params2. Other users of the class, including ones I have not reviewed yet, probably need the same edit or the build fails. A clean compile is the main check. I will also grep for leftover RequestParams2 references, including any in reflection or ProGuard rules.